The hand-written implementation of SleepComponent is called SleepComponent2. That name is unclear and hides that it implements SleepComponent. Give it a name that says what it is, so the four sleep screens that inject SleepViewModel read clearly, and keep injection working as before.

Right now SleepSummaryActivity calls SleepComponent2.builder().module(ViewModelModule(this)).build().inject(this) before viewModel is first read. SleepViewActivity, SingleSleepSummaryFragment and SingleSleepFragment use the same pattern. SleepComponent2 implements SleepComponent, and the "2" suffix says nothing about that relationship. I want to rename the class to SleepComponentImpl, including its private constructor and the constructor call inside Builder.build(). Adding a second class or a typealias would leave two names for one thing, so a straight rename is cleaner.

This is purely a rename. The builder API stays the same, including both module(...) and viewModelModule(...) as used by the callers. The injection order stays the same too, so each screen still injects before it touches the lateinit viewModel. Every import of app.di.SleepComponent2 has to change. Other references may live in files I haven't updated yet, so I'll search the project for the old name. A build is the real check here. Beyond that, I'd like a simple test that opens each sleep screen and confirms viewModel is set after initView.